We want a filtered edge cursor that works like the existing filtered node cursor, sharing the same base. The shared base's wrapped-cursor field has a cryptic one-letter name. It should be readable, and the node cursor's cyclic movement must keep working unchanged.

FilterNodeCursor's cyclicNext and cyclicPrev read the wrapped cursor through the inherited one-letter field `c`. They take its size as a countdown, cast it to `q`, and step it cyclically until `accept(current())` holds or the countdown reaches zero. The do-while always moves at least once, even on an empty cursor. The countdown uses the wrapped cursor's size, not the filtered count, so it stops after one full lap when nothing is accepted. The new edge counterpart reaches the wrapped cursor as `cursor`. So the base FilterListCursor probably now exposes it under that name, and the node cursor has to follow or it no longer compiles.

I only switch the references to `cursor`. The loop logic, the cast to `q` and the countdown stay as they are, so the node and edge versions mirror each other. I still need to check any other subclasses of FilterListCursor for uses of the old field name. A test should confirm two things: cyclicNext and cyclicPrev wrap around to the next accepted node, and with no accepted nodes each call ends after one lap instead of looping forever.